The purchase-scene class name and the static fields that carry a tapped style or background into the styles scene are vague. The tap handlers are hard to follow, and a method parameter shares a name with a static field. I want clearer names with no change in behaviour.

Right now `PurchaseCheckCallable` holds a `PurchaseScene2`. In one branch it calls `startPurchase`. In the other it stores `styleIndex` in `StyledScene.lastTapped` and switches to `SCENE_STYLES`. Both branches return false. `SelectLevelTask` does the same thing for backgrounds through `StyledScene.selectedIndex`. Those names don't say that each value is a pending style or a pending background waiting to be applied. `refreshSelection(int selectedIndex)` also has a parameter with the same name as the static field, which invites mistakes.

I'm renaming the scene type to `BasePurchaseScene` and the two statics to `pendingStyle` and `pendingBackground`. Every user has to change with them, including `SelectLevelTask`, `StyleMenu` (its `unusedCounterB` reference) and the matching renames in `StyledScene`. The `StyledScene` comment still says `SelectLevelTask` sets `selectedIndex`, so it needs updating. The callable keeps reaching through `scene.core`, so I still need to check that the renamed type exposes `core` and `game`. A test should pin down three things: the style path sets `pendingStyle` to `styleIndex`, it switches to `SCENE_STYLES`, and it returns false.